The conversation store still calls the database and async helpers through one-letter aliases such as ConversationDb.a/b and task.c(). This makes the code hard to read and keeps duplicate entry points alive. Callers should use the descriptive names directly so the aliases can go.

In ConversationStore2$5, apply reads the boolean with task.c(). When it is true, it updates the conversation row through ConversationDb.a(table, values, where, args). Otherwise it inserts through ConversationDb.a(table, values) and chains ConversationStore2InsertCallback with .c(...). ConversationDb's own doc maps these overloads to updateAsync and insertAsync. The only way to tell the update from the insert is the argument count, which is easy to misread. I'm switching to getResult(), updateAsync, insertAsync and map so the branch says what it does, and dropping the aliases from ConversationDb instead of keeping both sets.

Behavior should stay the same. The alias bodies only forward to the named methods, and the arguments and table strings stay as they are. I'm reading .c on AsyncResult as map, the same way task.c() becomes getResult() in $2. The other callers in ConversationStore2 and its inner classes need the same renaming, or the removal won't compile. A test should check both paths. An existing conversation should be updated by its id. A missing one should be inserted, with the insert callback applied to the new row id.